The conversion printout crashes when the `values` system property has a trailing comma followed by whitespace, such as "10, 24.5, ". It should tolerate that harmless formatting and print conversions for the real numbers, without users having to clean up the property by hand.

Right now `printConversions` splits the `values` property on a bare comma, then calls `trim()` on each piece twice, once for `Float.parseFloat` and once for the printed label. Spaces around individual numbers are handled that way. A trailing ", " is not: `split` drops only trailing empty strings, so the last token is a lone space. That space trims to an empty string, and `parseFloat` throws `NumberFormatException`. I could add a per-token emptiness check, but a simpler fix is to normalise at split time. I trim the whole property first, then split on a comma with optional whitespace on either side. The trailing comma then yields an empty final token, which `split` discards. Each remaining token is already clean, so the duplicate `trim()` calls go away.

Some inputs still fail. A leading comma or an empty middle entry like "10,,24.5" still yields an empty token that `parseFloat` rejects, and I am leaving that alone. A test should pin down three cases. The default "10,24.5" keeps working. "10, 24.5, " prints two lines with labels "10" and "24.5" and no stray spaces. Surrounding whitespace on the whole property is ignored.